Several test classes each carry their own copy of a "log in through the login screen" helper: Ranch, BSWebActivityTest, and an inline block in MessageCenterTest. The copies already differ, since only Ranch asserts that login succeeded. We want a single shared way for tests to log in, so the copies stop drifting and the login flow is maintained in one place.

Right now Ranch.login builds LoginActivity with Robolectric, types the phone and password into edit_login_name and edit_login_password, clicks bt_login_submit and asserts SPConfig.IS_LOGIN. BSWebActivityTest has a public static login that does the same steps but never asserts. MessageCenterTest.open inlines those steps too. Tests that call the BSWebActivityTest version may log in without checking that login worked. I'm moving this into one helper, Screens.login(phone, password), in the testing package next to Ui and AppRule, rather than making everyone call BSWebActivityTest.login or Ranch.login. Making one test class depend on another is awkward, and Ranch is package-private, so other packages can't reach it.

Some callers probably pass bad credentials on purpose. MessageCenterTest.open takes a phone and password as parameters, and those cases may expect login to fail. So I need to check whether the shared helper should assert IS_LOGIN, or whether the assertion should stay with the tests that expect success. Once the helper exists, Ranch drops its login method and the imports it no longer uses (R, SPConfig, LoginActivity, Robolectric). Every call site then needs to be repointed to the new helper. After that, the existing tests should still pass through the shared path.